The glow effect is computed from the first frame and never refreshed. Every later frame, even with different content or a different size, gets the stale blur. Glow should follow the current input each time, and it should still work when the input size changes.

Today applyFilter in GlowFilter checks only whether cachedBuffer is null. On the first call it obtains a texture at the input's size, runs blurFilter into it, and then keeps handing that same blurred texture to applyWithSecondTexture on every call until onBeforeRelease drops it. The comment even says so. The result is that the glow comes from whatever the first input was. If a later input is larger or smaller, the buffer's dimensions no longer match, which is probably wrong as well. GammaFilter allocates once but redraws its curve on every call, and I want glow to behave the same way. Its comment contrasts itself with the glow blur, so that wording has to be updated too.

I'll keep the buffer for reuse to avoid allocating every frame. It should be reallocated only when it is missing or when its width or height differs from the input's, and the old one must be released first so it does not leak back to the pool. blurFilter.applyFilter then runs unconditionally before compositing. Tests should check three things. Two successive calls with different input content give different outputs. A size change produces a correctly sized buffer and releases the old one. Repeated same-size calls reuse one buffer without new obtains.